When the MQTT service gets a second START while the screen is off, the device can stay awake far longer than intended. A wake lock is meant to be held for about 30 seconds after a start with the screen off. Today, each new start replaces the service's wake lock reference without letting go of the one already held. The earlier lock is then orphaned and never released. Repeated starts should leave no lock held once the 30-second window has passed, so the service does not drain the battery.

In MqttService, handling "MQTT.START" or "MQTT.FORCE_START" creates a fresh lock with pm.newWakeLock and stores it in the wakeLock field. If the screen is off, it acquires that lock. The comment says wakeLockHandler releases the lock after 30 s. That release probably acts on whatever the field points to when it runs. If a second start arrives within that window, the field is overwritten. The first lock is still held, and nothing refers to it any more, so it is never released.

The smallest fix is to release any lock that is still held before the field is reassigned. I check null first for the very first start, and check isHeld so I don't release twice. One alternative is to reuse the existing lock object. That would change the lifecycle more than needed. Another is to make the delayed release track every lock it has seen. A single release at the point of replacement keeps the one-lock-at-a-time invariant simple. I still need to confirm how wakeLockHandler schedules its release. A stale delayed release for the first start might now fire early against the second lock. That would only shorten the hold, which is acceptable, but it is worth a look.

In the test in RestartReceiverTest, I set an empty user id and use Robolectric to mark the screen as off. I build the service with an intent whose "intentAction" extra is "MQTT.START" and start it twice. I keep a reference to the first lock. Then I idle the main looper for 31 seconds. I assert that neither the first lock nor the current one is still held.